When a tasbih is counted without a limit and the user leaves the screen, it comes back wrong when reopened. The count should return as it was left, showing the count over ∞ with the infinity icon, the same way the 33 and 99 limits are restored.

changeUiForCounter reads counterImageView.tag and recognises only "99", "33" and "0". Each match sets the tag resource, the icon and the counter text. A fresh tasbih with no limit carries "0". But updateCounterData saves the unlimited limit as "∞", and that value probably equals resources.getString(R.string.counter_tag_three). So on restore the tag holds "∞", matches nothing, and the infinity icon is never set.

The smallest fix is to let the "0" branch also accept the counter_tag_three string. I compare against the resource rather than a literal ∞ so the check follows whatever updateCounterData writes. I could change updateCounterData to save "0" instead, but existing saved data already holds "∞". The comment needs updating to name both forms. A test should count 5 on an unlimited tasbih, go back and reopen, then assert that the counter reads "5/∞" and the toolbar icon is ic_count_infinity.